The express consignment screen needs to show a hint until the user fills in the express details. Today the binding for that screen has no handle on the hint view, so screen code has no way to show or hide it.

At present ExpressConsignBinding stores only the views passed to its constructors: the root LinearLayout, the included layout bindings, the title bar, tvAddressInfo and tvExpressInfo. The layout probably now contains a hint element with id hintView. The binding never looks it up, so the screen has nothing to toggle. I will add a public View field, hintView, and fill it in both constructors by calling findViewById(R.id.hintView) on the root.

I am choosing not to make it a constructor parameter. That keeps both existing signatures and every caller unchanged. It also keeps the hint optional: if a layout variant lacks the id, the field is simply null, instead of the bind step throwing its "Missing required view" NullPointerException. Callers therefore have to null-check hintView. The screen that toggles the hint's visibility also has to change, probably in files I have not yet checked. A test should confirm that binding a layout with the hint fills the field, and that a layout without it leaves the field null without crashing.